The capture screen's handler does not match the camera manager it drives. When it starts the preview, it stores the focus loop and the preview callback's target under names the camera manager does not use. Stopping the preview should end the focus loop and detach the frame callback, so scanning can stop and restart cleanly.

When the preview is not running, CaptureActivityHandler starts it, sets `previewing`, and stores a new AutoFocusManager in `cameraManager.autoFocusManager`. When it requests a frame, it writes `previewHandler` and `previewMessage = 1` on the PreviewFrameHandler, then calls `setOneShotPreviewCallback`. CameraManager's `stopPreview` works with different names. It stops and nulls `configurator`, and it clears `previewCallback.handler`. So the handler and the manager disagree on names. Probably the build fails. Even if it compiled, the focus loop the handler starts would never be stopped, and the callback target would never be cleared. I could rename the fields in CameraManager and PreviewFrameHandler instead, but the manager's own methods already use `configurator` and `handler`. Aligning the handler touches the least code. It also needs a look wherever else `messageWhat` is read.

A second AutoFocusManager is created only when `!previewing`. Because `stopPreview` nulls `configurator` before clearing `previewing`, a restart never leaves an older focus loop running. A test should pin two things. After `stopPreview`, no further auto-focus is posted and the callback's handler is null. Each frame request sets the decode handler as the target with `what` equal to 1.